Some animated images fail at runtime. One with no frames throws an index error when its animation advances. One with a delta frame that changes no rows fails while loading. Both should work: a frameless image should just keep showing its base image.

When the animation advances and `frameIndex` equals `frames.length`, the code decides whether to wrap back to the base image. That check reads `frames[frames.length - 1].getKey()`. With an empty `frames` array, `frameIndex` is 0, which equals the length, so the code indexes -1 and throws. I am guarding the wrap so it only happens when `frameIndex > 0`. With no frames, control falls to the existing else branch and the base image stays. I prefer this guard over rejecting empty animations at load, because a static image stored in animated form is legitimate. The existing test for `elapsed >= period`, or for elapsed being below the last key, stays the same whenever frames exist.

In the loader, a comment warns that a delta frame with zero changed rows makes construction throw. That restriction probably lives in `FrameSequence`, which I need to relax so an empty row vector is accepted, and then the comment goes. Tests should cover two cases. A zero-frame image should tick through several elapsed values without throwing and keep reporting the base frame. A delta frame with no changed rows should load and play.